The home card adapter still uses the old service-locator and adapter APIs. It calls a setter to install its list differ and reaches the IM service and activity helper through the call service. The module no longer builds against the reworked base adapter and service locator. The adapter should use the current entry points and keep its behaviour unchanged.

HomeCardAdapter installs its AsyncListDiffer with a BroadcasterDiffCallback through a setDiffer call in init. In onBind it reaches the IM service through ServiceLocator.getCallService().imService to check a broadcaster's permission. When deciding whether to auto-start the video, it reads the activity helper's title through the call service as well. The locator now seems to be a singleton reached via getInstance(), and it exposes getImService(), getActivityHelper() and getCallService() directly. HomeItemViewModel is moving to that form too, using getInstance().getCallService() for the call dialog. BaseBindingAdapter probably exposes differ as a property now, so I assign it directly instead of calling a setter. I still need to confirm that the property is settable from a subclass init block.

The behaviour should stay identical. Null-safe calls keep a missing IM service or activity helper a no-op. isHi remains the inverse of the permission result. videoPlayer.startVideo still runs only when playingPosition matches the position and the activity stack holds the helper's title. This is a refactor rather than a new feature, so I stay close to the old logic. A test should confirm that the differ still dispatches list updates and that the permission callback sets isHi to the negation of its result.